The emoticon tab view crashes when a built-in package (item type "101" or "102") has an icon file name with no matching drawable resource in the app. This happens both for the selected ("on") icon and the unselected ("off") icon. Instead of crashing, the view should show no icon and carry on, so one missing asset doesn't take down the emoticon panel.

For built-in packages, EmoticonItemView turns the icon's item file name into a resource name. It lowercases the name and strips ".png", then calls getResources().getIdentifier with the "drawable" type and the context's package name. The resulting id goes straight into getResources().getDrawable. getIdentifier returns 0 when no resource has that name, and getDrawable(0) throws a resource-not-found exception. So any mismatch between the package metadata and the bundled drawables crashes the view while binding. The same pattern appears in the on-icon branch and the off-icon branch, so both need the same guard.

The smallest fix is to check resId against 0 and pass null to setImageDrawable when nothing is found. That clears the image rather than leaving a stale one from an earlier bind. I'm not adding a fallback drawable, because none is obvious here. I'll leave the "-1" and downloaded-package branches alone. A test should bind a "101" package whose icon name has no drawable, for both the on and off states. It should check that nothing throws and the icon view has no drawable, and that a valid name still shows its drawable.